Several mob and block behaviours act on the wrong target. The rainbow planet block takes its facing from the client-side player rather than whoever placed it, so it breaks on a server and ignores non-player placers. The blackhole creeper's limbo message goes to the server console, not to the player who killed it. The ee mob is registered as a monster, though it belongs in the passive creature spawns. Some mobs also apply fall damage twice. Each should target the right entity, and the tests should check that through the placer and killer.

The rainbow planet block does everything in func_149726_b, the added-to-world hook. It reads the player from Minecraft.func_71410_x().field_71439_g, turns that yaw into a 0–3 facing and writes it as metadata with flag 2. Then it schedules a tick outside the null check. The client singleton is the wrong source. On a dedicated server it does not exist. In single player it is whoever is at the keyboard, not whoever placed the block. I want the facing to come from the entity that places the block, so I will override func_149689_a, which receives an EntityLivingBase and the ItemStack. I will keep the rotation formula and the null guard. The tick scheduling stays in func_149726_b, so it still fires however the block gets set, including world.func_147465_d with no placer. The client and EntityPlayer imports go away.

In the test, I stop setting the static client player. I call func_149689_a after each func_147465_d with yaw 90 and -90. The third placement, at 7,8,9 with metadata 5 and no placer, is the edge case: it should keep its metadata and still get a tick.

The blackhole creeper's death handler sends the limbo line through MinecraftServer.func_71276_C(), and an existing comment admits that dsource is ignored. I will look up dsource.func_76346_g() and send the line only if that entity is an EntityPlayer. Environmental deaths then send nothing, which is better than shouting at the console. The test has to kill the creeper with DamageSource.func_76365_a(player), so the source carries a player, and then assert on player.lines instead of the server's. I will check that the sound, the portal block at 10,64,-4 with metadata 0, and the block count still match once the death path runs with a player source.

The ee mob is added with EnumCreatureType.monster in field_76786_s. Its appearance and the rainbow biome's list both suggest a passive creature. I will change the registration to creature and move its entry in the rainbow biome from field_76761_J to field_76762_K. The spawn test loops over three biomes. For index 0 it must now read field_76762_K, while the other two still read the monster list, with weight 20 and group size 3 to 30 unchanged. The biome test combines the creature list with the monster list, creature entries first, so the expected order ee, portalcreep, qqqqqqq, berry still holds. It asserts exactly one creature entry, and water and cave lists stay empty.

Fall handling in ee, portalcreep and qqqqqqq calls super.func_70069_a inside an override that probably already hands off to the superclass, so a fall is counted twice. I will drop that extra call in each. Other mob classes built from the same template probably need the same check. The new spider assertion pins this down: after func_70069_a(5), health must be exactly 18, which one application of fall damage should give. I still need to confirm the spider's starting health and that the test stub computes fall damage that way.

The tests should fix behaviour, not mechanism: facing from the placer's yaw, a tick even without a placer, the message only to the killing player, ee in the creature list, and one fall-damage application. The test no longer imports Minecraft or MinecraftServer.